When a quick-button save to the server fails early, either because authentication fails or because the fragment or activity is gone by the time the background work runs, the loading dialog stays on screen. The in-memory quick-button map also keeps the unsaved edits, so the camera shows buttons the server never accepted. Leaving the screen can also leave a background search running. On these paths the app should restore the previous buttons, dismiss the loading dialog, and stop the search when the view is destroyed.

In the background save, the code first checks ICAPI.canReturnResponseToFragment and canReturnResponseToActivity, then calls icapi.authenticate. If authentication fails it just returns. If the fragment or activity check fails, nothing happens at all. Either way the entry for mCameraId in mapQuickButtons still holds the edited list rather than what the server has, and nobody dismisses the loading dialog. I keep the earlier list in arrayQuickButtonsServer. It may be null when the camera had no entry before, so a shared helper, restoreQuickButtons, should put it back under mCameraId when it exists and remove the key when it does not, then call DialogManager.dismissDialogLoading. I call it on the authentication-failure return and in a new else branch of the fragment/activity check. I use one helper rather than inlining the logic twice so both exits behave the same. The null case matters: putting null back would leave a key with no list instead of an absent one. The helper is called through the quickButtonsSelectionFragment reference. Whether that reference is still valid when the fragment check fails, and which thread dismissDialogLoading expects, both still need a look.

Separately, the search executor can outlive the view. In onDestroyView I set mCancelSearch and shut down mExecutorServiceSearch when it is non-null, before calling super. shutdown lets the running task finish, so the search loop has to honour mCancelSearch. Tests should check, for both an existing and an absent camera entry, that failed authentication and a detached fragment restore the map and dismiss the dialog. They should also check that destroying the view stops the search.